The cached default load path in DefaultLoadPath is declared with short, unclear type names: i_2, s_2, j_2 and g_2, imported from packages like q0, w and transcode. Nobody can tell from the field types what the cache holds or what the fallback path does. The file should refer to the real Glide types, so the registry code is readable and maintainable again.

DefaultLoadPath holds an ArrayMap cache from a key type to a three-parameter path type. It also holds an AtomicReference to the last key and a static defaultPath. That default is built from Object.class three times, a single inner path with an empty decoder list, a no-op transcoder and null pools. The types carry names like i_2 and s_2, whose meaning is unclear. By their shape and use they are probably Glide's MultiClassKey, LoadPath, DecodePath and UnitTranscoder. The same renaming is already going on elsewhere, for example ResourceDecoder in LoaderRegistry and the Glide resource imports in the GIF transcoder. So I'll point the imports at com.bumptech.glide.util.MultiClassKey, com.bumptech.glide.load.engine.LoadPath and DecodePath, and com.bumptech.glide.load.resource.transcode.UnitTranscoder.

The goal is to change only names and keep behaviour identical. The constructor arguments, the rawtypes/unchecked suppression and the thread-safety note about ArrayMap all stay as they are. I could have added local wrapper types, but these are library classes from the same Glide library that the other registry code already uses. Every caller that reads cache, lastKey or defaultPath has to compile against the new generic types, and that still needs checking. A test should confirm that defaultPath can still be built, and that a cache lookup with a MultiClassKey returns the stored LoadPath.